When the create-account screen is recreated, for example after rotation or after the process is restored, a second create-account dialog is stacked on top of the one the system already brought back. The screen should show exactly one dialog, whether it opens fresh or is restored.

In onCreate, CreateAccountFragment always begins a transaction on its child fragment manager and shows a new CreateAccountDialogFragment with the tag "dialog". On a fresh start that is correct. On recreation, though, the child fragment manager restores the dialog that was already showing from saved state, and the unconditional show adds another instance under the same tag. The user ends up with duplicate dialogs, and the restored one probably loses its connection to anything the new one sets up.

The fix is to show the dialog only when savedInstanceState is null, so the first creation shows it and every restore relies on the framework's copy. I could instead look up the tag "dialog" with findFragmentByTag and skip the show if a fragment exists. The null check is simpler, and the comment already says the dialog lives under this fragment's child manager, so restoration should bring it back. One edge case remains: if the user dismissed the dialog before rotating, it stays gone, and that seems right. A test should recreate the fragment and assert that the child fragment manager holds exactly one fragment tagged "dialog".